When a seller opens a sold offer by tapping its push notification, the detail screen shows the offer, but Delete, Share and Modify do not act on that offer. Deleting from this path should remove the offer the notification named, just as it does from the list.

On this path the detail screen fetches the sharing by id and fills its views from mMysharingBean.sharingObjs.get(0). The fetched object is never stored in msharingObjsBean, and never handed to the application through SynoriaApplication. That matters because delete and share probably read msharingObjsBean, and the modify editor reads the application's bean. Opened from a notification, neither one is set to this offer. Delete then sends the wrong id or none at all.

Once the list is known to be non-empty, I set both from the first item. I do this before the additionInfo check, so an item whose additionInfo is null still becomes the target. An empty list leaves both untouched. The test publishes a sharing_sold push for id 7 and opens the detail through the notification. It waits for "Sunny flat", clicks Delete, and asserts that the request to sellerDeleteTripSharing.do carries sharingId=7.